The card-detail screen's API error callbacks declare their error parameter as an unclear type, j.d.c.a, rather than the networking library's error class. That no longer matches the listener contract used across the app. The screen should compile against the shared listener again, and errors should still show in a snackbar.

In EnterCardDetailActivity there are two anonymous API listeners, one at each of two request sites. Each overrides onError(String via, j.d.c.a apiErrorInfo) and shows a Snackbar on rootView built from "" + apiErrorInfo. The other screens that use the same listener interface, such as ProxyPayActivity, RazorpayActivity, CMSActivity and the bottom dialogs, are moving their error parameter to com.androidnetworking.error.ANError. So the listener interface probably now declares ANError, and these overrides would stop matching it. I want the signature here to line up. I'll use the fully qualified name, as the sibling activities do, so I don't need to touch the imports.

The bodies stay the same. They only concatenate the error into a string, so its toString() now comes from ANError, and the snackbar text may look different. Both overrides need the change; if I miss one, that callback won't match the interface and the build will probably fail. Some other screens read members such as apiErrorInfo.g or errorCode, and those still need a look against ANError. A test should confirm that a failing request on both paths still shows the snackbar.